The layer rendering code is hard to read because many local names don't match what they hold. In the mode command, the value read for a child's mode is called colorBG. getChild takes its child id through a parameter also named colorBG. The pixel buffers pulled from cached images are called arrayd and array. The clip overflow amounts in drawTo are named visibleHeight and visibleWidth, but they measure how far past the clip edge a layer runs. The list drawing passes a bare 65 as text anchor flags. I want these names and constants to say what they mean, with no change in behaviour.

Layer's parseCommands handles opcode 0x09 by reading a child id into tmp and then a second byte into colorBG, which it passes to setMode on the child. That second byte is a mode, not a background color. getChild compounds the confusion by naming its id parameter colorBG as well, so anyone tracing mode handling ends up thinking colors are involved. I'll rename the local to childMode and the getChild parameter to id. getChild keeps the same logic: it returns null for ids at or below zero or above childCount, and otherwise lazily creates children[id - 1].

In the two image-drawing branches, the tiled one and the one scaled by scale/50, a temporary int array receives the ARGB pixels from DirectUtils getPixels with format 8888 and is then copied into pixels, skipping 0xFFFF00FF. One branch calls that buffer arrayd and the other calls it array. Both get the name imagePixels. Each lives in its own case block, so reusing the name doesn't clash. I'll also inline the single-use byte[] temporaries that wrap ResourceTable.byteBlocks entries in a ByteArrayInputStream, both in the sub-block command and in the bracket-drawing path. I could have kept the temporaries and only renamed them, but they carry no meaning beyond the expression itself. Inlining them doesn't change when anything is evaluated. In the sub-block case the call stays inside the existing try, so an out-of-range index is still caught there.

drawTo is where a bad name misleads most. visibleHeight is assigned dy2 + screenY - target.clipBottom, and dy2 is reduced by it only when it is positive. That value is the amount past the bottom clip edge, the opposite of a visible height. The same holds for visibleWidth against clipRight. Renaming them overflowBottom and overflowRight makes the clipping read correctly. The comparisons and arithmetic stay exactly as they are.

The literal 65 in the item list's drawStringToPixels call should be written as Graphics.BASELINE | Graphics.HCENTER. In MIDP those constants are 64 and 1, so the OR is still 65 and the anchor value passed is unchanged. I'll spell it out so readers see the text is centered on centerX with its baseline at lineY + 10. I still need to check that drawStringToPixels interprets its last argument as MIDP anchor bits. The call site makes that likely, but the font code is what decides.

ScriptPlayer has the same problem with two flags. pendingReset really marks that sprites should tick once after a fade starts. shaking actually means the player is waiting for a key press after soft keys are set to 11 and 8. I'll rename them to pendingTick and waitingForKey. CutSceneTest reads ScriptPlayer.shaking directly, so those references have to follow the rename. A couple of small inlines go along with it: the character image name index and the vibration duration. The loop that clears cachedImages should use cachedImages.length instead of a hard-coded 29.

Since nothing is meant to change at runtime, the existing tests are the right guard. The cut-scene tests already check that the key-wait flag turns on after a fade and clears on a key press. They also check that the dialog items render while waiting. With the renamed field they should pass exactly as before. If a drawTo clipping test or a pixel check of the item list exists, it would confirm that the overflow math and the anchor value are unchanged.